The screen that shows the QR code for sending files uses utility helpers under short, unclear names for four jobs: formatting the total transfer size, reading the fallback IP address, getting the application context for WifiManager, and converting the QR image size from dp. Nobody reading the code can tell what these calls do without digging. I want the screen to use the utility library's descriptive helpers instead. Behaviour must stay the same: the size label keeps one decimal place, the WiFi-first IP choice and its fallback are unchanged, and the QR image keeps its size.

Today the screen imports j_2 and q from the utility package and calls them by name alone. j_2.e(1, totalSize) produces the size label. j_2.k(300) sizes the QR image. j_2.p() supplies the context used to look up WifiManager in getIp. q.a() gives the IP address that getIp starts with and keeps unless a 192-prefixed DHCP address is found. The names say nothing about what each call does, which makes the method comments and the code hard to check against each other. Other classes that use the same helpers are being moved to the named utilities too, so this screen should follow the same pattern.

I'll switch each call to the descriptive equivalent. The size label becomes ConvertUtils.byte2FitMemorySize, and the arguments have to be reordered: the old call put the precision first, while the named method takes the byte count first and the precision second, so the 1 moves to the end. The QR size becomes ConvertUtils.dp2px(300), and the context comes from Utils.getApp(). For the fallback IP I'll use NetworkUtils.getIPAddress(true), which asks for IPv4. I still need to confirm that q.a() also preferred IPv4, because a wrong flag would put a different address into the QR code. The comment above getIp names the fallback call, so it gets updated to match.

The fallback rules themselves don't change. The initial address stays in place when WifiManager is null, when the DHCP address is empty or doesn't start with "192", or when the lookup throws. The empty-IP path that encodes "invalid_ip" is untouched. The mSpendTime estimate doesn't use these helpers and stays as it is. Once no call to j_2 or q remains in this file, both imports go.

A test should check three things. First, the size label for a known byte total shows one decimal place, the same as before. Second, updateQrView builds a bitmap of 300dp converted to pixels. Third, getIp returns the 192-prefixed WiFi address when one exists and otherwise returns the address from NetworkUtils.